The Compose UI code in the IPTV app refers to modifiers and alignments through opaque names such as O.i_2.a, O.l_2 and O.a_2.l. Nobody reading a layout can tell what they mean. The channel info panel and its sibling cards should use the real Compose Modifier and Alignment types, so the layouts can be understood and maintained. Behaviour must not change.

In ChannelInfoPanel the column starts from O.i_2.a as the empty modifier. It builds its measure policy with q.p_2.a(spacing, O.a_2.l, composer), and the full-width note field modifier is typed O.l_2. Together with the Column group key -483455358, those names mean the empty Modifier, a horizontal start alignment, and a Modifier value. The other cards in the package use the same forms, so I'll do the same rename there. That covers O.a_2.k for center-vertically, O.a_2.n for center-horizontally and O.a_2.g for center-start. I'll import androidx.compose.ui.Modifier and Alignment and swap in Modifier.Companion and Alignment.Companion.getStart(). I could also rename the q.*, h0.* and C.* helpers, but that is a much larger and riskier step. I'll leave the composer group calls and their keys alone, because that bookkeeping has to stay balanced.

The main risk is getting one of the mappings wrong. If start and center-horizontally were swapped, the text would quietly move. The types also have to match what q.p_2.a and the layout helpers accept, and that still needs a look. A screenshot or semantics test of the panel should show the children left-aligned with 8 spacing and the note field at full width, the same as now.